The share screen and the settings screen build their display text (the user's full name, the share-as label and the default share messages) through long, hard-to-read chains that wrap each piece in a builder object and convert it to a string. That makes the wording and spacing hard to check or edit. I want these strings written so the final text can be read directly from the code. What the user sees must not change at all: same words, same order, same single spaces, and the ". " after the time in the timed-training message.

In ShareFragment, onViewCreated-style setup sets mUiUser to first name, a space, then last name. setDefaultMessage picks one of two messages depending on mTraining.isMaxTraining(). Max trainings get share_fb_text_3, the upper-cased workout URI, share_fb_text_with, the repetition count and share_fb_text_4, all joined by single spaces. Other trainings get share_fb_text_1, the upper-cased URI, share_fb_text_in, the time string from DateUtil.getTimeString, then ". " and share_fb_text_2. Each of these is built with new StringBuilder(String.valueOf(...)).append(...).toString(). The result is correct but noisy, and a missing space or period is easy to miss in that form. SettingsFragment builds mUiShareAs the same way from sharing_as plus the first and last names.

I'm going to use plain + concatenation. The compiler turns it into equivalent builder code, so it costs nothing and reads like the sentence it produces. A String.format call or a format string resource would be the other option, but that changes the resources and possibly the translations, and it goes beyond a readability cleanup. Null handling stays the same. A null name comes out as "null" under both String.valueOf plus append and under concatenation. A null workout URI would still throw on toUpperCase either way. The repetition count is probably numeric and renders the same appended or concatenated. The inline comment about timed versus max trainings stays where it is.

I'll make the same change in SettingsFragment so both screens stay consistent. A test should fix the exact rendered strings for a max training, a timed training and the user and share-as labels. It should check the separators, especially the ". " before share_fb_text_2, so any slip in the rewrite shows up.